The chat test classes have grown large and mix unrelated concerns. Job-scheduler and upload-service plumbing, and a fake contacts provider, are bundled inline in chat tests. That makes them hard to read and reuse. These helpers should live where the behaviour they exercise belongs, leaving each chat test focused on chat.

This test file imports JobInfo, JobWorkItem, ShadowJobScheduler and ChatMediaUploadService. The sibling ChatSharingTest carries the same imports plus its own ContactsApp ContentProvider, which returns a fixed phone row for "Carol Tan". That duplication suggests the upload-job driving code and the contacts fake were copied between chat tests. The plan moves them into dedicated homes. ChatSharingTest will reference PhoneBookSyncTest from the contacts package, probably for the relocated provider. The upload-service handling probably goes to a shared base or a service-focused test.

In this file the work is just dropping the three job-scheduler imports and the ChatMediaUploadService import once the code using them has moved. I still need to check that no remaining test here touches JobScheduler or the upload service directly. Otherwise compilation breaks. The download and media-metadata shadows stay. The moved tests should keep passing unchanged, so a full test run is the check.